Some local variable names in the battle handler say the wrong thing about what they hold. The variable for a player's saved pre-sync levels is named as if it were an array, but it is a map from Pokémon UUID to level. The challenge looked up during disconnect handling is named as a battle, although it is the player's tracked challenge entry. These names mislead anyone reading the level-sync, master-raid and disconnect cleanup paths. The names should match what the values are, with no change in behaviour, so that these sensitive restore and cleanup paths are easier to review.

In the challenge setup path, `applyLevelSync(player, level)` returns a `Map<UUID, Integer>` of original levels, or null. The result goes into a local called `originalLevelsArr`. That value is then checked for null before the "Level Sync!" message, given to `restoreLevels` when trainer registration fails, and passed into the `ChallengeInfo` constructor. The master-raid path repeats this with level 100. There the same map also feeds the boolean argument, through `originalLevelsArr != null`. Neither path builds an array anywhere, so the suffix is simply wrong. It could make a reader think there is index-based access or a conversion step between sync and restore.

The disconnect handler has a similar problem. It reads `activeChallenges.get(player.method_5667())` into `trackedBattle`. The value is a `ChallengeInfo`, the tracked challenge and not a battle. The confusion matters because a few lines later the code does deal with a real battle. It compares `binding.info() == trackedBattle` and then resolves a `PokemonBattle` either from the bound state or from `BattleRegistry`. Calling the challenge entry a "battle" right next to the actual battle lookup blurs the identity check that the comment above it calls important: it is what keeps an unrelated battle from being closed. Naming it `trackedChallenge` makes clear that the comparison is challenge against the binding's info.

I want a pure rename and nothing more. I could also reshape these blocks, for example by moving the unregister-on-throw pattern into a helper, since the setup and raid paths use nearly the same try/catch. But doing that together with a rename would hide any change in behaviour during review, so it should wait. The rename stays local: `originalLevels` in the two methods and `trackedChallenge` in the disconnect block. None of these are fields or parameters, so nothing outside these methods needs to change. In the disconnect block I still need to check every later use of the old name, beyond the lines I already know about, so that nothing is left pointing at a name that no longer exists.

Edge cases come down to not changing semantics. `originalLevels` is still null when level sync is off or when `applyLevelSync` returns null. The null checks, the `restoreLevels` call and the `ChallengeInfo` arguments must keep exactly the same conditions and argument order. In the raid path the declaration stays non-initialised, because the try/catch either assigns it or rethrows, and definite assignment still holds. The reference-equality check `binding.info() == trackedChallenge` must stay `==` and must not become `equals`.

There is nothing new to test beyond what already applies, but existing coverage should keep passing. A level-synced challenge where player registration fails should still restore the original levels. A master raid should still record level sync as on exactly when the map is non-null. A disconnect during a bound challenge battle should still stop only the battle whose binding info is the tracked challenge. A clean compile is the main check that no stale reference was missed.